When the video list's RecyclerView gets detached and reattached, for example across screen or fragment transitions, it collects one more child attach-state listener each time. Child attach and detach events then get handled several times. Each view should handle every child event exactly once, however often it reattaches.

Right now `VideoListLayoutManager.onAttachedToWindow` builds a fresh `VideoListAttachStateListener` on every call and passes it to `addOnChildAttachStateChangeListener`. Nothing ever removes it. Every reattach of the same RecyclerView therefore stacks another instance, and each child attach or detach fans out to all of them. That is probably where the duplicated video start/stop work comes from.

I'll keep one listener instance as a field of the layout manager. Before adding it, I'll call `removeOnChildAttachStateChangeListener` with that same instance. Removing an instance that isn't registered should be harmless, so this gives idempotent registration without extra state. The alternative is removing the listener in `onDetachedFromWindow`. That also works, but it spreads the bookkeeping across two callbacks. I also want to check whether `VideoListAttachStateListener` holds per-view state that sharing a single instance would break. A test should attach, detach and reattach the RecyclerView, then confirm a child attach reaches the listener only once.